The type behind the engine's open torrent sessions is called TorrentManager, yet it is the same object that loads torrents and opens their streams as the storage session. Having two names for one concept confuses readers and callers. Everything that refers to it should use the single storage session name consistently.

FallbackContinuation holds the state for TorrentSourceSelector.retryOpen. Among that state is a field named current, typed as TorrentManager, and the header comment also names TorrentManager. TorrentEngine's doc now describes the storage session as the thing that keeps the open torrent sessions and opens streams. Its manager field is typed as StorageSession. So this holder has to carry the same type, or the value that retryOpen stores into current will no longer fit. I am changing only the import, the field type and the comment. The field names and the s/label behaviour stay as they are.

The rename reaches many other classes that hold this type, including OpenTorrentScope, StateSupplier, the continuation records, EngineTickLoop and FetchMetadataTask, plus comments that cite prepareStream, acquireHandle and updateFlag. Any file that still imports TorrentManager will fail to compile, so a full build is the real check. A retryOpen test should confirm that the stored session is passed back on resumption.